The DaoSet fields named callDao, chatDao, statusDao and messageDao hold entity adapters, not DAOs, so the names mislead anyone reading the data layer. Rename them so each name says what the field actually holds, with no change in behaviour.

In DaoSet the constructor assigns four public Object fields, each an EntityAdapter built on the shared MyDatabase with an index from 0 to 3 for call, chat, status and message. The fields are named as if they were DAOs, yet they are the adapters that the DAO-style query code uses for inserts or updates. That makes it harder to tell which object does what. I will rename them to callAdapter, chatAdapter, statusAdapter and messageAdapter. I will keep the Object type and the index passed to each EntityAdapter exactly as they are, so only the names change.

Because the fields are public, other classes probably read them directly. I need to search the project for every use of the old names and update each one, or the build will break. The SharedSQLiteStatement fields keep their names. A test can build a DaoSet and check that each renamed field is non-null and is an EntityAdapter. Existing insert and query tests should pass without any change.